The album folder-loading observer is written against unclear single-letter types and methods (`n`, `b_2`, `a(...)`) and adds its subscription to `compositeDisposable2`. Make it a readable RxJava observer that fits the presenter's renamed disposable container, so the folder list still loads and failures behave as before.

FolderLoadObserver implements `n<List<String>>`. Its four methods are all named `a`, distinguished only by parameter type: an empty completion, a `b_2` subscription handle, the folder list, and a Throwable. The subscription handle goes into `presenter.compositeDisposable2.b(d)`. The folder list is passed to `showFolderFiles`. An error shows "相册加载失败" and then calls `finish()`. AlbumPresenter now subscribes with `subscribeOn`, `observeOn` and `subscribe`, and the sibling observers move to `io.reactivex.Observer`. This class has to follow, or it will not type-check against the presenter's chain and disposable field.

I am keeping the behaviour exactly the same, including the empty `onComplete`. I am only swapping in `Observer`, `Disposable`, the `onComplete`/`onSubscribe`/`onNext`/`onError` names and `compositeDisposable.add`, which mirrors AlbumLoadObserver. I still need to confirm that AlbumPresenter really exposes `compositeDisposable`. A test should check that chooseMode 1 delivers paths to `showFolderFiles`, that the disposable is added to the presenter's composite, and that an error triggers the message followed by finish.